When a WIG file can't be read partway through, for example because of a malformed encoding, importing it or checking whether it is valid fails with an unchecked exception instead of a normal I/O error. The import path should report an ordinary IOException. The validity check should log the problem and return false, as it already does for other read errors.

Both the chromosome-scanning method and isValid read the file through Files.lines with lambdas. Files.lines is lazy, so an I/O failure that happens while iterating, such as a MalformedInputException from UTF-8 decoding, surfaces as an UncheckedIOException from inside the stream operation rather than as a checked IOException. isValid only catches IOException, so the unchecked one escapes and crashes the caller. The scanning method declares IOException to its callers, but an UncheckedIOException slips past that contract.

In the scanning method's try-with-resources I will catch UncheckedIOException and rethrow its getCause(), which is an IOException, so callers keep seeing the checked type they already handle. In isValid I will widen the existing catch to a multi-catch of IOException and UncheckedIOException, keeping the same warning log and false result. Tests should feed a file with invalid bytes and assert that isValid returns false and that the import path throws IOException.